Scene and sprite types are imported from inconsistent packages across the project. This file imports SizedNode from the sprite package, while other callers expect it in the scene package. The types should resolve to one consistent location so the graphics helpers compile and accept any sized node.

GraphicsUtil imports SizedNode from the sprite package, alongside BaseSprite. The rest of the code is moving to one scheme: SizedNode and SceneNode under scene, BaseSprite under sprite, listeners under listeners. The old import no longer matches that scheme, so I point it at scene.SizedNode. The private helpers accumulateWidth and accumulateHeight currently take a SceneNode. Callers such as PaperSpaceView pass a view type into getTotalWidth and getTotalHeight, so I widen the first parameter to SizedNode, which only needs getParent. I leave the recursion as it is. It still casts each parent to SceneNode and reads getWidth and getHeight, and the doc comment already says the cast fails for a non-SceneNode parent.

I should check that SizedNode really exposes getParent, and how the public getTotalWidth and getTotalHeight type their arguments, because those calls are what feed these helpers. Other importers of the old paths need the same update. A test should sum the widths and heights up a small chain of SceneNodes and compare the totals to hand-computed values.